The supporter-special reminder dialog in SwitchCheckListener calls a builder method named `m` to attach the "learn more" button. That name is not a real AlertDialog.Builder method, so the dialog either won't build or lacks its main action. Both toggle branches, codes 0 and 1, should offer a proper "learn more" positive button next to Cancel.

In both branches of the switch handler, the code builds an AlertDialog. It sets the title and message to the supporter-special strings, then calls `builder.m(R.string.learn_more, new UserSaveTask(parent, 0 or 1))`, sets a neutral Cancel button and makes the dialog non-cancelable. What `m` is, is unclear. The Builder's real API for a primary action that takes a string resource and a click listener is setPositiveButton. Since UserSaveTask is passed as the listener, it probably implements DialogInterface.OnClickListener. With Cancel already neutral, "learn more" is meant to be the positive button.

I'll replace the call with setPositiveButton in both places. I'll keep the mode argument 0 in one branch and 1 in the other, and leave the title, message, neutral button and cancelable flag as they are. Nothing else in this file needs to change. It is worth checking which AlertDialog class this file imports, because other files are moving to androidx.appcompat.app.AlertDialog. A test should open each branch and check that tapping "learn more" reaches UserSaveTask with the right mode, and that Cancel only dismisses.